The privacy/device-identifier service no longer lines up with the helper it wraps. PrivateService still calls SafePrivateHelper under older method names for the serial sources, the per-slot IMEI, the IMSI and the SIM serial, while the helper probably exposes these under different names now. The result is that the module probably does not build, and device-ID, IMEI, IMSI and SIM-serial lookups cannot run. Bring the service back in line with the helper's current names so it compiles again. The lookup order, the caching and the fallback behaviour must stay exactly as they are.

PrivateService reads identifiers through SafePrivateHelper. In resolveDeviceId it tries a primary serial, then a secondary one, skipping empty values and "unknown". On API 26 and above it then tries a third source, and it drops to an empty string if that throws. The IMEI getters for slots 0 and 1, the IMSI getter and the SIM-serial getter each check a PrivateCache field first, then ask the helper and store the result. The logic is fine. The problem is that every helper call uses a name the helper probably no longer has. The same kind of renaming runs through the rest of the project: DomainManager.debugEnabled becomes isDebugEnabled and CheckInStatus.backColorOf becomes getBackColorValueById. So I'm treating this as a naming realignment, not a change in behaviour.

I'll point each call at the helper's current name. The primary source becomes getProxySerial and the secondary becomes getSystemSerial. The API 26 path uses getSerial, the IMEI lookups use getImeiAt with the same slot index, the IMSI lookup uses getSubscriberId, and the SIM serial uses getSimSerialNumber. I could add aliases on the helper under the old names instead. But that leaves two vocabularies for the same data, and it goes against the project-wide move to the helper's names. I'll keep the order of sources, the "unknown" checks, the SDK_INT guard and the try/catch exactly as they are. I still need to check that each new name returns the same thing as the call it replaces, especially that getProxySerial and getSystemSerial keep primary-then-secondary precedence.

The module should compile once this is done. Any other callers of the old helper names also need to move, so I'll search for them. A test should pin the fallback order. When the first source returns "unknown" or empty, the second one is used. When both fail, the result on API 26 and above comes from getSerial, or is empty if it throws. A test should also check that the cached IMEI, IMSI and SIM values come back without the helper being called again.